Saving an address that the backend knows under another name should open a verify-address dialog. That dialog should offer the backend's suggestion alongside the address as typed. Choosing "Use Suggested Address" should save the suggested form to the address book.

Nothing covers this flow today, and the test helper that opens the address book does not wait for the log-in to finish, so tests can race the dashboard.

At present the address book tests cover adding and editing but not the case where the backend answers a save with a suggestion. The verify-address dialog is being built elsewhere: a titled sheet with the suggestion's card and a "Use Suggested Address" button, and below it "Edit Address" and "Keep as Entered". So I want a test that fills the form field by field, including an empty second street line. It types "350 5th Avenue" and saves. It then waits for "Verify Your Address", "Keep as Entered" and a text containing "350 Fifth Ave". Next it taps the last "Use Suggested Address", because the label may appear more than once. Finally it expects an entry beginning "Dana Reyes\n350 Fifth Ave\nNew York NY 10118", which proves the suggestion was saved rather than the typed street.

The helper `openAddressBook` also needs fixing. After "Log In" it goes straight on to seed a saved address and open the book. The log-in reaches the dashboard in its own time, so the helper should first await a text starting with "Welcome back". Only then does the address book open over a settled screen. That wait affects every test using the helper, including `editAddress`.